The app's core game class no longer builds. The settings object, the ad types and the social-link type it relies on have been reorganised and renamed in other parts of the project, so this class still points at names that are gone. It needs to work against the current settings and types and keep the same behaviour. The same analytics user properties should be reported under their existing keys, the age-gate/consent/loading flow and the no-ads handling should stay as they are, and screens should be able to log events without wrapping their parameters in an array first.

Right now `GameApp` reads `productVer`, `countryCode`, `hasCheat`, `storeId`, `buildVariant.value`, `consentRequired` and `adConfig` from `AppConfig`. It imports `ads.AdType` and `events.SocialId`. None of these exist on the reworked `AppConfig`, which now has `versionName`, `country`, `qaCheats`, `store`, `environment`, `consentMode` and `configHolder`. The ad types now live in `app.ads`, and social links are `store.SocialLink` entries inside `PolicyConfig`. The block that disables ads already calls `AppConfig.configHolder`, so only the enum name there is wrong. I'll repoint each read and import and keep the logic around them unchanged.

In `sendAppInfo` I keep every property key as it is ("productVer", "countryCode", "hasCheat", "storeId", "buildVariant"), so dashboards keyed on those names keep receiving data. Only the source of each value changes. One thing to check is that `store` is now a `Store` enum. If `storeId` used to be numeric, `toString()` now reports the enum name, and the reported value changes even though the key does not. For the build variant I read `environment.label`. I still need to confirm that `Environment` exposes a `label` that matches the old `value` strings.

The consent branch is the part that needs care. The old code read a plain `consentRequired` flag. There is also a `consentEnabled` boolean now, and it is tempting to use it, but its documentation says it controls whether the consent platform is asked at all. That is not the same question. I'll ask `consentMode.isConsentRequired()` and keep `configHolder.isEnabled()` as the second condition, and I still need to confirm what `isConsentRequired()` returns for each `AdConsentMode`. The default mode is `CHECK_CONSENT`. The options panel sets `SHOW_CONSENT` before it opens the consent screen, so the startup check has to behave sensibly for both modes.

I'm changing `trackEvent` to take `vararg pair: String` so callers can pass key/value strings directly. The platform interface still takes an array, so I'll pack the arguments with `arrayOf(*pair)`. The alternative was to change `PlatformServices` as well, but that would also touch every platform implementation. Existing callers that pass an `Array<String>` will need the spread operator, so every call site has to be updated. `openSocial` switches to `SocialLink`, and the platform side must accept the same type.

A test should check the following. `sendAppInfo` sets each of the five renamed-source properties under its old key, with values taken from the matching new fields. The consent screen is chosen only when consent is required and the ad config is enabled. With `noAdsEnabled` set, `BANNER`, `INTERSTITIAL` and `NATIVE` are all disabled on the holder before any screen shows. `trackEvent` forwards its arguments in their original order.